The shuffle and status getters in Commons each declare a local variable with a default, then overwrite it from SharedPreferences and return it. The pre-set default is never used and makes the code harder to read. Simplify both getters while keeping their behaviour exactly the same.

Today getShuffel sets a local boolean to true, then replaces it with sp.getBoolean on pref_shuffel_key with a default of true, and returns it. getStatus does the same with an int: it starts at 1, then reads sp.getInt on pref_status_key with a default of 1. The first assignment in each is dead, because the read always overwrites it. The real fallback lives only in the second argument of the preferences call, so the duplicate value is misleading. If someone later changed one of the two numbers, a reader could not tell which one counts.

I return the preferences read directly. The key, the getter type and the default stay as they are, so the results do not change. That includes getInt for status, as the comment requires, and the unset fallbacks of true and 1. I leave the setters and the existing comments alone. A test should check that on empty preferences the getters return true and 1, and that they return stored values when set.